In the project-creation flow, the success callbacks in FRT_bind_user_1 and FRT_bind_user_2 declare local variables with exactly the same name as their fragment class, for example `FRT_bind_user_2 FRT_bind_user_2`. This makes the code confusing, since the variable hides the class name. It also goes against normal Java naming. The local names should be clearly separate from the type, and the navigation behavior must not change.

In the create and resubmit success handlers of FRT_bind_user_1, each callback builds the next screen into a local named `FRT_bind_user_2`, the same as its type. It then fills a Bundle with the serialized `bean` and an `again` flag, which is false for create and true for resubmit. It attaches the bundle with setArguments and calls startFragment. The sibling screen FRT_bind_user_2 does the same with `FRT_project_info`. Java accepts this, but within those blocks the name resolves to the variable, not the class. A reader has to stop and work out whether `FRT_bind_user_2.setArguments` is a static call or an instance call.

I'm renaming each local to a lowercase form, `frt_bind_user_2` and `frt_project_info`. That keeps it obvious which fragment it holds, and I'm not renaming the classes themselves, which would spread across the project. Every use inside each callback must switch together: the declaration, setArguments, and startFragment. The bundle keys and the `again` values stay exactly as they are. Nothing changes at runtime, so a manual check is enough: each path should still open the next fragment with the right `again` flag.